When any resource on a page fails to load with a connectivity-type error, such as one broken image, the web view throws away the whole page and shows the bundled fallback page. Only a failed page load should bring up the fallback. Also, redirecting an insecure link to https mangles URLs that contain "http" anywhere past the scheme.

In onReceivedError the client logs to Crashlytics and then, for ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_BAD_URL, ERROR_TIMEOUT and ERROR_FILE_NOT_FOUND, always calls view.loadUrl with the bundled data_show.html. With WebViewClientCompat, the WebResourceRequest version of this callback fires for subresources too. So a single missing image, script or stylesheet replaces a page that had loaded fine. I'll gate the fallback on request.isForMainFrame and keep the logging as it is for every request. That way subresource failures still show up in Crashlytics, but the page stays in place. I'll also update the comment to say so.

In the unsafe-URL handler, the rewrite uses replace("http", "https"), which changes every occurrence. A query holding "http://…" gets altered, and a URL that already starts with "https" would become "httpss". replaceFirst only touches the first occurrence, which leaves the query alone, though an "https" URL would still become "httpss". A test should pin two things: a failed image on a loaded page leaves that page showing, and a main-frame host-lookup failure still shows the fallback.